The coach profile screen has accumulated small readability problems. onActivityResult tests the pick-image result against the bare number 9162, while the crop result next to it is tested against the named crop constant. Single-use locals such as the image-loading listener and the response-body string add noise. A redundant toString() is called on a path that is already a String. The code should read cleanly and consistently, with the same behaviour: picking, cropping, uploading and reloading the avatar all work as today. This cleanup matches similar tidying across the other activities.

The activity's onActivityResult starts cropping when requestCode is 9162 and resultCode is RESULT_OK. It hands off to handleCrop when requestCode is Crop.REQUEST_CROP. Only one of these two checks uses a name, so a reader has to guess that 9162 is the crop library's pick request code. I'm replacing the literal with Crop.REQUEST_PICK, and the comment above it changes to name the constant. Before I do, I need to confirm that Crop.REQUEST_PICK really equals 9162 in the library version this project uses. If it doesn't, picked images would quietly stop reaching beginCrop. Request 10 and the Downloads/a.jpg branch stay as they are.

The other edits are pure inlining. In the coach-info callback, the SimpleImageLoadingListener is created only to pass into Tools.loadImageResourceNew, so I build it inline. That is the same change I'm making in the requirement, bid and student detail screens. In the upload onSuccess, the String s exists only to be logged, so Log.d takes new String(responseBody) directly. getAbsolutePath() already returns a String, so the toString() is dropped. The display order stays the same: the local tempFile bitmap is shown first, then getCoachInfo() reloads the profile so the server imageUrl wins. I'm not touching the vip and expiry branches.

None of this should change behaviour, so a test should confirm that the pick → crop → upload flow still runs. A picked image must trigger beginCrop, and a crop result must reach handleCrop. After the upload succeeds, the avatar should update and the profile should refresh. It's also worth a quick check that the profile image still loads with the anonymous placeholder.